AuthManager is built by hand from a plain app id string and a DataStore, so it sits outside the new base dependency graph. Each create() should get exactly one session holder that the core, the session repository binding and other collaborators all share. Only then do the user profile and auth token stay consistent.

Today AuthManager takes appId and dataStore as ordinary constructor arguments, and something has to call the constructor directly. The core now becomes an injected, scoped class that receives AuthManager from the graph. The generated base component also holds a provider for AuthManager and exposes BuzzAdSessionRepository. So AuthManager has to be constructible by Dagger. It also has to live exactly once per component. If it did not, the core and whatever asks for BuzzAdSessionRepository would each get their own profile and session, and their events would disagree.

I'll mark the constructor @Inject and the class @BuzzAdBenefitScope. I'll also put the @AppId qualifier on the string, because a bare String binding is ambiguous, and the core and BaseRewardRepositoryImpl use the same qualifier. A hand-written @Provides method is the other option, but it would duplicate the constructor's wiring. Still to check: the graph must provide DataStore, the BuzzAdSessionRepository binding should point at this scoped instance, and any remaining manual calls to AuthManager(...) need removing. A test should assert that the core's authManager and the resolved BuzzAdSessionRepository are the same object within one component.